The private company details screen's argument class does not use the public lifecycle API for its saved-state path. `toSavedStateHandle` and `fromSavedStateHandle` are typed against an unclear `X_2` type. The reading side checks for keys and fetches values through members named `a` and `b`, which are not part of the documented API. These argument classes should work against the ordinary `SavedStateHandle` API, so the code is readable and keeps building with the standard lifecycle library. The existing rules must stay as they are: every key is required, and nulls are rejected except for `companyInvestmentId`.

Today `PrivateCompanyDetailsFragmentArgs` imports `androidx.lifecycle.X_2` and uses it as both the return type of `toSavedStateHandle` and the parameter type of `fromSavedStateHandle`. The writer calls `result.set(key, value)` for six keys on a fresh instance. The reader tests presence with `savedStateHandle.a.containsKey(...)` and fetches with `savedStateHandle.b(...)`. What `X_2`, `a` and `b` really are is unclear from their names. The shape matches `SavedStateHandle`: an underlying map, a getter and a setter. Depending on those members ties the class to something other than the public surface.

The fix is to import `androidx.lifecycle.SavedStateHandle` in place of `X_2` and rewrite each access in public terms. Every `a.containsKey(key)` becomes `contains(key)`, and every `b(key)` becomes `get(key)`. I am not going through the underlying map myself, because that map is exactly the kind of internal detail that caused the problem. `contains` and `get` are the documented way to ask "is this key present" and "what is stored there". The `set` calls in `toSavedStateHandle` already read like the public API, so only the type and constructor there change.

The semantics I must keep are the ones the comments describe. A present key holding null is different from a missing key. For `organizationId` and `companyId`, a present null throws "of type integer does not support null values" instead of becoming 0. For `companyName`, `logoUrl` and `description`, a null throws the "marked as non-null" message. `companyInvestmentId` may be null, but its key must exist. `contains` tells presence apart from value. So a key explicitly set to null still counts as present and is then rejected or accepted by the null check that follows, which preserves all of this. The `get` calls keep inferring their type from the declared nullable locals (`Int?` and `String?`), so the existing flow is unchanged. As before, a stored value of the wrong type probably surfaces as a cast failure rather than one of these messages.

Other argument classes do the same thing. The fund details args, the non-Carta company details args, the security list args and the fund investments args all reach into `a`, and all but the fund investments args also into `b`. Some also use an `n_2.w(...)` helper in `fromBundle` that should become a plain `bundle.containsKey(...)`. I'll convert those together so no caller mixes the two types. This class's `fromBundle` still needs a look for the same helper. Any caller that passes or receives `X_2` for these args probably needs its type updated too.

I'm leaving the error message texts and the order of checks alone, because tests or callers may match on them. The KDoc on `toSavedStateHandle` already says it writes the same six keys as `toBundle`. That stays true, since I'm not touching which keys are written.

A test should do a round trip: build the args, call `toSavedStateHandle`, feed the result to `fromSavedStateHandle`, and check equality. That includes a case where `companyInvestmentId` is null. Each required key should be removed in turn, and the test should assert the "is missing" message. It should set `organizationId` or `companyId` to null and expect the integer-null message, and set a string key such as `logoUrl` to null and expect the non-null message. This pins down that `contains` treats a stored null as present.